PeriodicTaskConfig's fields are named a, b, c, d and e, so code that reads or sets a periodic task's settings says nothing about what each value means. They should have descriptive names: type, token, active, createdAt and timing. Parsing and serialization must keep working exactly as before.

Right now the message has five public fields: int a, String b, boolean c, long d and Timing e. The constructor sets b to an empty string. The message-info branch of dynamicMethod lists the same five names as strings in an object array, and that array goes with the encoded info string. The lite runtime probably finds the Java fields by those strings, so each string has to match its field name exactly. That means I have to rename the fields and the array entries together, and keep their order so each one still lines up with its slot in the info string. The info string itself stays as it is. Adding getters over the old names is the other option, but it would leave the unclear names in place and add indirection.

The new names are type, token, active, createdAt and timing. They follow each field's type and how the field is probably used. The token default stays "". Every caller that reads .a through .e on this class still needs to be found and updated across the project. A test should set all five fields, round-trip the message through its parser, and check that each value comes back in the same field. It should also check that a new instance has an empty token.